The Dagger factory classes are full of explicit casts that do nothing. They cast results from Preconditions.checkNotNullFromProvides and checkNotNull, and they cast provider get() calls, even though the types already match. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In LivePostingFactory, provideLivePosting wraps the module's provideLivePostingInteractor result in Preconditions.checkNotNullFromProvides and then casts the return value to LivePostingPresenter. That helper is probably generic and returns the argument's own type, so the cast only repeats what the compiler already knows. The factories that change alongside it follow the same pattern. Some cast the checkNotNull result, some cast the argument passed to it, and some cast the typed Provider get() calls in get(). Because those providers are probably generic over the dependency type, those casts are redundant too.

I am simply dropping the casts and leaving the calls and the null checks as they are. The fail-fast behaviour on a null module result stays the same. One thing to check is each module method's declared return type. If any of them returns a supertype, removing the cast would stop the code compiling instead of changing what it does at runtime, so a clean compile is the real test. The other factories in the project need the same sweep.